When a user validates a profile in the profile popup, the "validated" confirmation appears before the validation is sent, and it can appear a second time once the validation succeeds. Also, in some cases the waiting dialog never closes. The confirmation should appear only once, after success, and the waiting dialog should always close.

In the validation flow, the click handler calls showValidatedConfirmation(activity) right before sendProfileValidation. The existing comment already notes that sendProfileValidation may show its own confirmation on success. So the user sees a confirmation before anything is sent, even if the request later fails, and may see it again afterwards. The fix is to drop the early call and let sendProfileValidation show the confirmation on success. It is safer to keep the one call that depends on the result than to keep the early one and strip the other, which would confirm requests that fail.

Both methods that end with an if-block setting up a click handler leave waitingDialog open when the condition is false. Adding an else branch that dismisses waitingDialog fixes that. The condition itself probably deserves a look. Tests should check that a successful validation shows exactly one confirmation, that a failed one shows none, and that the waiting dialog is dismissed on the fallthrough path.